The lazy-load base fragment still delegates to the old proxy class in the `unnamed` package, which is being replaced by a reworked lazy-fragment helper with a different set of callbacks. The fragment has to move to the new helper so its visibility tracking and first-time data loading keep working. Subclasses must see no change: they should still get `onVisible`, the matching hidden callback and `lazyFetchData` exactly as before, and Sensors tracking must be unaffected.

Today `LazyLoadFragment` holds an anonymous `LazyLoadProxy`. It forwards the proxy's `onVisible` and `lazyFetchData` callbacks to its own abstract hooks, plus the second visibility callback whose body isn't part of what I'm touching. It also passes lifecycle events to the proxy: `onResumed()` from `onResume`, and `onUserVisibilityChanged()` from `setUserVisibleHint`. The comments there matter. Resume has to reach the proxy for fragments whose visibility isn't driven by the pager. The visible-hint call has to reach it every time, even before the view exists. The replacement class, `LazyFragment` in the same package, exposes the same idea under new names. Its data hook is `loadData`, its resume entry is `restoreVisibleHint()`, and its visibility entry is `setUserVisible()`.

The cheapest route is to keep the field name, the anonymous-subclass shape and the forwarding to `LazyLoadFragment.this`. I only swap the type, the overridden method name and the two call sites. That keeps the subclass contract stable, so `lazyFetchData` stays the public hook. The change also keeps the call order: the proxy is notified after `super` and before the `FragmentTrackHelper` calls. I still need to confirm that `LazyFragment` keeps an `onVisible` and the hidden counterpart with the same signatures. I also need to confirm that `setUserVisible()` reads the hint from the fragment itself, since the call passes no argument. Other users of `LazyLoadProxy` probably need the same migration. A test should pin three things. `lazyFetchData` runs once on the first visible state through a pager. It also runs on resume for a fragment that isn't in a pager. A hint set before view creation doesn't crash and doesn't load early.